The video screens and list fragments are full of explicit casts on view lookups, such as `(VideoView) findViewById(...)`, `(View) findViewById(...)`, `(GridView) root.findViewById(...)` and `((View)speedLayer).setVisibility(...)`. The IDE and lint flag every one of them as redundant. The warnings bury the ones that matter, and the casts make the wiring code noisier than it needs to be. I want these redundant casts gone across the player activities and the list fragments, with no change in behaviour. The build should pass without those warnings, and every screen should still find and wire up the same views.

In this activity, view references are assigned with a cast in front of the lookup: `videoView`, `actionLayout`, `collectButton`, `homeButton`, and the `gridView` inside the share dialog. The speed buttons' click handlers also wrap `speedLayer` in `((View)speedLayer)` before calling `setVisibility(View.GONE)`. None of these casts does anything the compiler needs. `findViewById` on an Activity or a View is probably the generic `<T extends View> T` form, given the project's compile SDK, so the target type of the assignment is inferred. `speedLayer` already has a View type, so the `(View)` wrapper is a no-op. The clean-up is therefore purely syntactic.

Lint reports each cast as redundant, and the same pattern repeats across the other player activity and the search and user-list fragments. There, `BaseViewHolder.getView` is probably generic in the same way, and `UserVideoListFragment` has a `(float)` cast on a value that is already a float. I want to sweep all of these in one pass so the warning count drops as a whole, not file by file.

I'm only removing casts, not restructuring anything. The only real alternative would be to keep the casts for explicitness or add view binding, and the second is a much larger change. Dropping the casts is what the compiler already supports. I'm not changing control flow, order of initialisation, or which ids are looked up. The lambdas on the speed buttons keep setting the speed, storing `speedIndex` from 0 to 4, and hiding the overlay exactly as before.

The edge case I need to watch is any place where the lookup result is used directly as a receiver rather than assigned. There the generic return type infers to `View`, and a cast may still be needed to reach a subclass method. In this file the chained `speedLayer.findViewById(R.id.speed_...).setOnClickListener(...)` calls only use `View` methods, so they are fine as they are. In the other player activity, `recyclerView.getChildAt(0).findViewById(R.id.container)` is assigned to a `FrameLayout`, so target typing covers it. A related question is runtime behaviour when an id points at the wrong widget type. With the generic signature, the checked cast is still emitted at the assignment, so a mismatch still fails at the same spot. Removing the source-level cast does not hide such an error.

Beyond this file, I have to apply the same edit to the other player activity, the search fragment base, the user video list fragment, and whatever other files lint lists with the same warning. Before I remove a cast, I need to confirm that each helper's `getView` really is generic. If one of them returns a plain `View`, removing its cast would be a compile error, and I would leave it in place.

There is no new behaviour to test. The main check is that the project compiles and that lint no longer reports redundant casts in these classes. A quick manual or instrumented pass over the video screen is worth doing: the player starts, the collect, share, download and home buttons respond, the speed menu hides after a choice, and the share grid fills. Any existing UI tests for these screens should pass unchanged.